Several view-binding classes in the homepage module, and similar ones in other modules, refer to resource IDs and layouts through imports and names written in a dollar-sign form of the nested resource classes. That form probably does not resolve in Java source, so the module likely cannot compile. The bindings should reference their layouts and view IDs in the normal Java way, so the project builds and the bindings behave exactly as they do now.

ItemEmpowermentCustomerCaseBinding imports R$id and R$layout from com.ralrerel.hchomepage. It inflates R$layout.item_empowerment_customer_case and looks up iv_top_img, tv_sub_title, tv_tag and tv_title through R$id. In source code, a nested class such as id inside R is written R.id. The dollar name is the nested class's binary name, and javac probably does not accept it as an import, so these references are likely the cause of the build failure. My fix is to import the outer R class once and write R.layout and R.id everywhere. I prefer this to importing R.id and R.layout separately because a single import keeps the references readable and matches what other code in the module probably uses.

Behaviour must not change. The lookup order stays image, subtitle, tag, then title. The id variable still holds the first ID that is missing, so the exception names the same view. The inflate call still passes attach as false and calls addView by hand. Library R fields may not be compile-time constants, but only plain assignments use them here, so that does not matter. The same rewrite applies to the other binding classes in hchomepage, hcstudy and hccouponscenter, each against its own module's R. Any remaining files still need a look for dollar-form references. A test should confirm that inflate returns a binding with every view set, and that bind on a layout missing tv_tag reports tv_tag.